When a user picks a profile photo from the gallery or takes one with the camera, the input stream opened for the image is not reliably closed. If saving the photo fails partway, the stream leaks, and the temporary camera photo file stays on disk. The photo streams should always be closed, and the leftover camera file should be cleaned up on I/O errors.

In the activity result handling, the gallery branch opens an InputStream from the content resolver with openInputStream and passes it to profile.setPhoto, but never closes it at all. The camera branch opens a FileInputStream on cameraReturnPhotoFile and does close it, but only after setPhoto returns normally. If setPhoto throws, the close is skipped. I'll wrap each setPhoto call in try/finally so the stream closes either way. For the gallery case I guard the close with a null check, because openInputStream may return null and handing null to setPhoto is existing behavior I'm leaving alone.

The IOException catch currently only logs. By then the camera file has probably been written, and the surrounding comment says it should be deleted and the field cleared so a later result cannot reuse it. On the error path that doesn't happen. So in the catch I delete cameraReturnPhotoFile when it is non-null and set the field to null. This catch belongs only to the camera branch, and the null check keeps it harmless if the field is already null there.

Tests should pin down three things: both streams get closed when setPhoto throws, and the camera file is gone with the field cleared after an IOException.